The recorder button view still pulls its strings and drawables from the com.cs.android.res.R class. That class is going away as the project moves resource lookups into the message module's own resource holder. Until this view follows, it will stop compiling once that package is dropped. The ready prompt, the running prompt with elapsed time, the three recording animation frames and the init-failure toast should behave exactly as they do now, only resolved from the message module's resources.

Button4RecorderView touches resources in a few places. It draws recorder_alert_prompt_ready on the canvas before it calls startRecording. It decodes record_01, record_02 and record_03 by frameIndex and resets frameIndex to -1 after the third frame so the cycle wraps. It builds the running prompt from recorder_alert_prompt_run plus the mm:ss time. It shows the initfail toast when the recorder cannot be set up. Every one of these goes through the shared com.cs.android.res.R import, and that coupling is what has to go. I'll import com.cs.message.AppResources and use its StringRes and DrawableRes members in the same spots. I won't use the module's generated R directly. Routing through AppResources keeps one indirection point, which is probably what the other migrated classes use too, so I should check them for consistency.

The logic stays exactly as it is: the frame cycling, the zero-padding of seconds and the toast duration. The only risk is that AppResources lacks one of these six names or maps it to a different resource id, so I need to confirm every entry exists and points at the resource this view used before. A test should check that the ready prompt, the run prompt and the toast text resolve to the same strings. It should also check that the three frames decode to non-null bitmaps and keep cycling 0, 1, 2.